The RN host hooks (config, session factory, dev-mode enabled provider, callback provider and the rest) are published through a static field `n` on a class named `s` in the `com.facebook.imagepipeline.cache` package. That has nothing to do with RN hosting, and it makes the dev-mode checks in ReactNonBlockView hard to read and easy to break. The live hooks should be reachable from an obvious, RN-owned place. Dev-mode behaviour must stay exactly the same.

Today ReactNonBlockView decides dev mode by reading `s.n.enabledProvider`. It counts as dev mode only when that provider returns exactly Boolean.TRUE. A null holder, a null provider or a null result all mean off. The same expression is checked again before `setRawRNUrl(null)`. ReactNativeSpiImpl writes `s.n` when the runtime starts. ReactDevView and ReactPagePresenter read it too. The holder class itself has no bearing on the RN hooks, so the real fix is to give HostDelegates a static `instance` field and point every reader and the single writer at it. The field should be volatile, because it is written during startup and read later from view code. Any other holder with an unclear name would have the same problem, so I'm not considering one.

In this file I swap the import and replace both reads. The null-safe ternary chain and the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison stay as they are. Semantics must not drift. ReactDevView deliberately treats null as enabled with `!= false`, while this file treats null as disabled. I keep both meanings as they are. Other `s.n` users still need a look so the old import can go everywhere. A test should confirm that dev mode is off when the instance is null, when the provider is null, or when it returns null or false, and is on only for TRUE.